The app has no persistent way to record that a login started from a web link is still in progress. When that flow hands off to the app, the state needs to be kept in the encrypted settings so the login can be resumed or finished correctly.

Today EncryptedPreferenceStore implements SettingsStore by writing flags and strings such as the device token, user id and notification state into the encrypted preferences file, one edit-and-apply per setter. Nothing in it tracks whether a web-link login is pending. I am adding a setter to the SettingsStore interface, so every implementation has to provide it or the build breaks. Other implementers of SettingsStore, including fakes in tests, probably exist and still need checking.

I am following the existing pattern: a private key constant in the companion object and a putBoolean with apply. This keeps the value alongside the other login-related data in the encrypted store rather than in the plain PreferencesStorage. PreferencesStorage uses Kotlin properties for its new flags, but this interface uses explicit setter functions, so I am matching that style. There is no getter yet. Whether callers need to read the flag back still needs a look. A test should confirm that setting true and then false persists under the new key.